The gender radio listener on the MCC registration screen no longer matches the screen's binding. It still casts to the old registration binding type and reads the male and female buttons through fields that no longer exist. Picking a gender should report the right radio button and its checked state to the fragment again, so registration keeps working.

Today GenderRadioListener compares checkedId against ViewIds.rbMale and ViewIds.rbFemale. It casts f.getBinding() to MccRegistrationBinding, goes through personalInfo to maleRadio or femaleRadio, and calls f.onGenderChecked with that button and its own isChecked(). The fragment's binding is moving to FragmentMccRegistrationBinding, where the nested form is registrationForm and the buttons are maleRadioButton and femaleRadioButton. So the listener has to follow that type or the cast and the field access break. BirthDateListener and ActionClickListener switch to the same binding type, and the date field becomes registrationForm.birthdateTextView. I'll keep the logic as is: same id checks, -1 and unknown ids still ignored, and the button's state read from the binding rather than assumed true.

What still needs a look is whether ViewIds still lines up with the ids in the new layout. A test should fire each gender id and check that onGenderChecked gets the matching MaterialRadioButton and its checked state, and that -1 triggers nothing.